Audio rows that load their file info through the activity's shared loader manager all use the same loader id. When several rows load at once, one row can get another row's results or no results. Each row needs to load and show its own audio file info on its own.

Right now LinearLayoutAudio puts the ids in a Bundle and calls initLoader on the activity's support LoaderManager with the hard-coded id 0. initLoader reuses any existing loader with that id, and that is why onLoadFinished destroys it afterwards. Every instance shares one LoaderManager. So while one row's loader with id 0 is still running, a second row's initLoader gets back the same loader, its bundle is ignored, and its callbacks replace the first row's. The first row's destroy can also cut off the other row. This fits the crossed or missing file info the task describes.

I want a per-instance id, taken once from BaseApplication.getLoaderId() and stored in a final field mLoaderId. Each row then owns a distinct loader. I keep the destroy in onLoadFinished because reuse still happens when the same row reloads. I should check that getLoaderId returns unique values and does not collide with other loaders in the same activity, and update the comment to match. A test should show two rows loading at once each getting their own data.